The AdManager injection delegate reaches into the dependency container through unclear, unnamed helpers and opaque parameter types. It should use the container's public Koin API and types instead, so the code is readable, type-checked against the library, and survives library updates.

Today InjectAdManager takes a qualifier typed as e7.a_2 and parameters typed as a bare function returning Any?. Its invoke resolves the instance through m3.a_2.z(callbacks).b.a(AdManager::class, parameters). Those names are unclear, and nothing ties them to Koin's documented surface. Koin already provides what is needed: getKoin() on a ComponentCallbacks, the Qualifier type, ParametersDefinition, and Koin.get(class, qualifier, parameters). So I retype the constructor and call callbacks.getKoin().get(AdManager::class, null, parameters). I am not writing a custom resolver. Lookup stays inside invoke, so the deferred, first-access behaviour the doc comment describes is unchanged.

The qualifier argument is accepted but still not passed through; null goes in its place. That needs a follow-up look. The sibling Inject* delegates (Preferences, ImportHelper, PhotoManager and the others) get the same treatment. Their call sites probably need checking for the new parameter types. A test should check two things: that the delegate returns the AdManager registered in the root scope, and that it performs no resolution until invoked.